Deleting collections in CollectionManager.deleteCollection can report success when it should not. If the lookup of matching collections fails, or if any delete fails except the last one, the method still returns true. Callers need a reliable result, and finding nothing to delete should still count as success.

Today deleteCollection starts with ret set to true, then calls queryCollections. For each non-null collection it overwrites ret with the result of CollectionStorageHelper.delete. That causes two problems. A null list, which probably means the query failed, is treated the same as an empty result and returns true. And because each delete overwrites ret, a failure partway through is hidden whenever a later delete succeeds. I'll set ret from whether the list is non-null, so an empty list still succeeds and a null one does not. Then I'll AND each delete result into ret. I put the delete call first in that expression so that short-circuiting never skips the remaining deletes.

BookmarkManager's delete has the same null-query problem and gets the matching fix. I haven't yet checked whether its loop also overwrites ret on each delete. Tests should cover a null query result (false), an empty list (true), and a list where a middle delete fails but the last one succeeds (false). That last test should also confirm every delete was still attempted.